The audio cache service can lose cache status changes. When a status change comes in while a cache file is being written, the service still treats it as saved once the save finishes, even though the written file doesn't contain it. That change is then never written out. Separately, a delete that finishes after the service has been destroyed can crash because the cache map is gone. Wanted: changes made during a save stay marked as unsaved so a later save picks them up, and a late delete completion must not crash.

Right now, when the SAVED broadcast arrives for the file in savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(). Its own comment admits the effect: any status change between the start of the save and the broadcast ends up looking older than the last save. hasUnsavedChanges presumably compares lastUpdateTime with lastSaveTime, so such a change is silently dropped. The timestamp that saveIfChanged takes before calling startSaving is never read, so it doesn't help. The delete-completion callback is a separate problem. It runs whenever the delete finishes and dereferences cacheMap without a check, so a completion that arrives after teardown throws.

My fix is to record when the save starts, in a new savingStartTime field set in startSaving next to savingFile, and to copy that value into lastSaveTime when SAVED arrives. Any update stamped after the start then still counts as unsaved. I considered using the unused local timestamp in saveIfChanged instead. I rejected it because startSaving is the single place that sets savingFile, so tying the start time to it keeps the two values consistent for every caller. I'll update that comment so it no longer claims lastSaveTime is set at broadcast time. One edge case is an update in the same millisecond as the save start. Whether that counts depends on how hasUnsavedChanges compares the two times, so I need to check that comparison. Another is a second save starting before the first one's broadcast. The check against savingFile covers filenames only, not overlapping saves of the same file, so that case needs a look as well.

For the delete callback, a null check on cacheMap is enough. I'll leave broadcastDeleted outside the check so listeners are still told about the delete. A test should trigger a status change between startSaving and SAVED, then confirm that hasUnsavedChanges is still true afterwards. A second test should finish a delete after cacheMap has been cleared and confirm nothing is thrown.